The view binder for the sort fragment is cluttered: every binding wraps the lookup in a redundant `(View)` cast and casts the result again to the concrete widget type. It also keeps imports that exist only to serve those casts. This is part of a readability pass over the sort and main fragments. The binder should read cleanly and bind the same three fields exactly as it does today.

Today `bind` does six things. It looks up `sort_linerlayout`, `sort_scollview` and `sort_recylerview` through `finder.findRequiredView`, casting each result to `View`. It then calls `finder.castView` and casts again to `LinearLayout`, `ScrollView` and `RecyclerView` before assigning to `toolsLayout`, `scrollView` and `recyclerView`. The `(View)` cast only re-labels the value in a `View` variable. The widget casts only add value if `castView` returns a plain `View`. I expect `castView` is generic and infers its return type from the assignment target, but I still need to confirm that signature. If it holds, every cast is noise, and dropping them also makes the `LinearLayout`, `ScrollView` and `RecyclerView` imports unused.

Behaviour should not change. The same ids are looked up, the same "field '…'" descriptions are passed, and the same fields are assigned. A type mismatch in a layout would still fail when the value is assigned. The only path to a new failure is if `castView` is not generic. That would show up at compile time, not at runtime. The rest of this pass renames unclear parameters such as `in`, `ii`, `param1` and `i` in the two fragments, which touches nothing here. A test should bind a `SortFragmentFactory` against its layout and check that all three fields are non-null and of the expected widget types.